BaseActivity's hideKeyboard has its own copy of the logic that dismisses the soft keyboard from the focused view. Other parts of the app probably need the same behaviour. The keyboard dismissal should live in one shared place so every screen behaves the same and fixes happen once.

Right now hideKeyboard in BaseActivity reads getCurrentFocus and, if there is a focused view, gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow with that view's window token. This is general UI plumbing that has nothing in particular to do with BaseActivity. The same snippet is probably repeated elsewhere, for example in fragments or dialogs, so I want one static helper in classes.utils.UiUtils that takes the activity. BaseActivity.hideKeyboard then only delegates to it. I keep the public method so that subclasses and callers stay untouched.

With the code moved out, the Activity, Context, View and InputMethodManager imports in BaseActivity are no longer used and can go. The helper has to keep the null check on the focused view, so that calling it with nothing focused still does nothing. Other duplicates across the project still need a look, so they can be pointed at the helper too. A test should cover two cases: a focused view gets hideSoftInputFromWindow with its token, and having no focus is a quiet no-op.